The product registration web tests have two gaps. The group screen test has to fill in the stock-day fields, because leaving them blank fails the group's validation. The application ("aplicação") screen has no coverage at all. Groups should be saveable with those fields left empty, and the application screen should get the same basic CRUD test the other screens have.

The parameterized test feeds each screen a field spec. For cadastroGrupo it currently sets diasEstoqueMinimo=0 and diasEstoqueMaximo=0. That seems to hide a real problem. GrupoBOImpl compares getDiasEstoqueMaximo() and getDiasEstoqueMinimo() with zero directly. Those getters probably return Integer, so a blank field would unbox null and throw instead of producing a validation message. SubGrupoBOImpl does the same thing. I'm wrapping those comparisons in NullUtil.integerNotNull in both BOs, so null counts as zero, which passes the ">= 0" rule.

To pin this down, I'm dropping the two stock fields from the group spec. The test will then save a group with only the name, which covers the null case. I'm also adding a cadastroAplicacao row that fills aplicacao and ativo=true and keys the search on aplicacao, the same way the other rows do. I still need to confirm those field ids match the screen's form, and that the #n placeholder produces unique values for that entity.